The widget code does not compile against the current common utilities. The dark-mode helper it imports no longer exists under that name. Other widget files still reference old names for the logger, the color helper, the cached-asset accessor, the use-case call and the layout helpers. The widget should build again, with the theme behavior unchanged.

This file holds top-level helpers, createRemoteViews and getPortfolioItemLayout. Each one decides whether the widget is dark. A "dark" or "light" value in AppSessionState.userName forces the choice. Otherwise each falls back to context.isDarkMode() from the common extension package. That extension has probably been renamed to isSystemInDarkMode, so the import and both call sites need the new name. I'm only renaming the call. The when-branches and the choice between the dark and light layouts stay as they are. Keying the override on userName looks odd, but it isn't part of this task.

Other places need the same treatment. Callers use WidgetLayouts.createRemoteViews and WidgetLayouts.getPortfolioItemLayout. These functions are top-level, so those calls should use the plain names. Logger now comes from com.Synovel.common.utils. getColorCompat becomes getColorById, getCachedAssets() becomes the cachedAssets property, and the use case is called with invoke. A test should check that a forced "dark" or "light" value still picks the matching layout, and that any other value follows the system dark-mode setting.